Several local variables in the weather code have cryptic names that don't say what they hold. In the update scheduler the alarm intent is called uIntent; other files have mERes, fValue and textWid. They should get plain, descriptive names so the code is easier to read and maintain, with behaviour left unchanged.

In ServiceUpdateWeather the scheduling code builds an Intent targeting ServiceUpdateWeather itself. It is named uIntent, and it goes into PendingIntent.getBroadcast with request code 0 and FLAG_CANCEL_CURRENT before setRepeating is called. The "u" prefix means nothing to a reader. I'll call it intent, which matches what it is. It is a pure local rename, so the PendingIntent still uses the same component, request code and flags. The alarm still replaces the earlier one, and stopUpdate's matching PendingIntent still cancels it. The firstUpdate trigger of time 0 and the delay of 7200000 stay exactly as they are.

The same cleanup goes across the package. In ServiceReportWeather mERes becomes resources, since the m prefix wrongly suggests a field. In WeatherData fValue becomes weather, and in ViewTrend textWid becomes maxTextWidth. I can't test a rename in any meaningful way. I just need to check that every reference is updated, that nothing shadows the new names in those scopes, and that it compiles.